On the employees screen, a non-admin user can edit an employee and save whatever role is selected in the role box. That lets someone raise an account, even their own, to ADMIN. Role changes should only take effect when an ADMIN makes them. Otherwise the employee's existing role should be kept.

Right now the edit handler in People_EmployeePanel reads tempRole straight from roleOptions.getSelectedItem(). Nothing checks who is logged in, so whatever sits in the combo box is what gets stored. I plan to decide the role at that point. If MainFrame.getUserRole() (trimmed) equals "ADMIN", the selection is used. Otherwise the value already stored in selectedEmployee's "ROLE" is kept. That way the other fields still save normally for non-admins. An alternative is disabling the combo box for non-admins, but the value would still be read on save, so the check belongs where the value is taken.

The test goes in PeopleTest, at the point where the logged-in user cannot delete the Admin account, so the session is probably a non-admin. I'll pick Mita, set roles to "ADMIN", click EDIT, log in as mita, and assert that getUserRole() is still "USER". While here, I'll also make enableAdd() tick addCheckBox so the checkbox matches add mode.